Detail-screen presenters trigger balance payment and online payment through order-data-source methods named `requestRefund` and `rateDriver`. Those names suggest refunds and driver rating, which makes the payment flow confusing and easy to misuse. The payment calls should be named for what they do.

In ExpressDetailPresenter, `payOrder` currently calls `orderRepository.requestRefund(orderId, payWay)`, and `loadPayment` calls `rateDriver(orderId, payWay)`. These are really balance payment and online payment. OrderRepository already has `payByBalance` and `payOnline` wrappers that just forward to `requestRefund` and `rateDriver`, so there are two names for the same thing. I want a single naming. Adding more wrappers or patching call sites one by one would keep the confusion. Instead I rename the methods in the OrderDataSource interface and drop the redundant wrappers.

That change spreads beyond this presenter. The interface declarations change, and so do InMemoryOrderDataSource, OrderRepository and OrderRepositoryImpl, including the `driverApi` calls. The Rider, Move and Taxi presenters and the MoveDetailFragment need updating too. Anything else that still calls the old names, such as the remote source, probably needs a look.

Behaviour should not change. A test should pin down that `payOrder` and `loadPayment` still pass `orderId` and `payWay` through to the renamed repository methods.